When a script tag on a page has no text, for example because its script file is missing, the button it belongs to still gets a script entry for its event. The page should render normally instead. That button's click should simply submit, and other buttons' scripts should stay as they are. A single missing file should not spoil a whole page's client behaviour.

UIScript works out the script's value from its text or its file. It then always calls RendererUtils.addEventAttributeValue on the parent, under the event (default onclick) and under either ajaxClientActions or nonAjaxActions. When neither source yields text, the value is null, and that null is still handed over as an action. Depending on how the renderer joins actions, this probably writes a literal "null" into the handler or fails while rendering. The fix that fits is in UIScript: skip the call when value is null. Then an empty script contributes nothing, and the button behaves as if the script tag were not there. I don't want to special-case null in RendererUtils, because other callers may rely on its current behaviour. The comment above the call should also say that nothing is added when neither source gives text.

The test needs a page where this happens, so it copies a scripts.jsp resource into the web application's directory. It fetches /scripts.jsf and deletes the page afterwards in a finally block. It asserts a 200 status. The "form:lost" button's click handler must go straight to slabsMchAJAX.submit with "onclick" and "form:lost". The "form:send" button must still set note:text to "sent" before submitting. This shows the guard removes only the empty script and leaves working ones in place.